The view model behind the friend edit screen is called FriendDetailViewModel2. That name suggests a second copy of the friend detail view model, when it actually drives editing a friend's nickname and choosing a phone number. The "2" suffix misleads anyone reading the code and makes it easy to confuse with the real detail screen. Please give the class a name that matches the edit screen it serves. Every reference across the DI module, adapters, binding adapters and binding classes must follow, with no change in behaviour.

At present the phone number row binding, HolderPhoneNumberBindingImpl, holds its listener as an FriendDetailViewModel2. It casts to that type in setVariable when the variable id matches CallCodes.CODE_FIVE, accepts it in setListener, and reads it into a local in both handleClick and the rebind method, where it pulls the mdn LiveData. That type is really the edit screen's view model: FriendEditActivity obtains it through Koin, and ActivityFriendEditBinding exposes it as its viewModel. The class name is all that is wrong. The constructor and its collaborators, including getContactUseCase, updateContactUseCase and rxSchedulers, stay the same.

I will rename the class to FriendEditViewModel and move its file to match, in the same package. This is better than adding a typealias or keeping the old class as a deprecated subclass. Every reference is inside the module, so a clean rename leaves nothing stale behind. In this file that means the import, the cast in setVariable, the setListener parameter type, and the two local variables. HolderPhoneNumberBinding's protected mViewModel field must change its declared type at the same time, or the assignment in setListener will not compile.

The other references to update are:
- the Koin friendDetailModule registration
- ContactDetailAdapter's constructor
- bindNicknameEdit in the binding adapters
- ActivityFriendEditBinding and its Impl
- HolderFriendEditHeaderBinding's mFriendDetail field
- the class-doc comments that name the type

Layout XML variable types that reference the old name probably need a look as well. Nothing here touches dirty flags, variable ids or click handling, so runtime behaviour should not change. The checks that matter are that the project compiles and that Koin can still resolve the view model for FriendEditActivity. A Koin module check test would pin down that FriendEditViewModel resolves with its four dependencies.